The French press picks service no longer compiles: it builds pick records with field names the pick model has dropped. The similarity path still passes `seedArtist`, and the RSS paths still pass `body` and `postUrl`. Picks need to keep carrying the seed, the description and the article link under the model's current names, so the new French press screen can load and show them.

`FrenchPressService` builds pick objects in four places. The similarity path makes one for each similar artist and records the seed's name as `seedArtist`. Three RSS parsing branches pass the extracted description as `body` and the item link as `postUrl`. The pick model these map into now names those fields `seedSource`, `description` and `articleUrl`, and the service was not updated to match. The fix is to rename the named arguments at each call site. The values stay the same: `seed.name`, `extractDescription(body)` and `link`. I keep the local `body` variable as it is, because it is the raw feed text and not the field.

I also need to check for any other reader of the old names, such as the view model or the screen's pick cards, and probably any serialization or cache keys that depend on them. A test should parse a sample feed through each RSS branch and assert that `description` and `articleUrl` are filled in. It should also assert that similarity picks carry the seed name in `seedSource`.